The reduced tabs screen takes its queries and operations pages from the banca servicios forms package instead of the metro operations package. That package holds the security and banking menus on the same screen. Positions 1 and 2 should show the Metropolitano queries and operations pages, so all four tabs belong to the same bank.

ReducedTabsFragment's pager adapter returns SecurityMenuFragment at position 0 and BankingMenuFragment at position 3, both from the metro.operations package. Positions 1 and 2, though, return QueriesFragment and OperationsFragment from banca.servicios.forms.tabs. Those pages probably belong to a different bank's flow, so the middle tabs act against the wrong service while the outer tabs are correct. The fix is to point positions 1 and 2 at the metro.operations versions, MetroOperationsFragment and MetroOperationsFragment2, and drop the two old imports. Positions 0 and 3 stay as they are.

I am not touching the tab titles or the page count. I still need to check that the titles for positions 1 and 2 match what the new pages show. CompanyTabsFragment and MainActivity are being reworked at the same time, and MainActivity now imports ReducedTabsFragment, so the class name has to stay stable. A test should pin down which fragment class each position from 0 to 3 returns.